The context-switching helper in CoroutineSupport, runInContext, is hard to read and carries clutter that obscures its logic. Its locals have meaningless names such as z, i, coroutine2, coroutine3 and a. An int is used where a boolean flag is meant. There are unused reads of LOADED constants, a needless local alias for the DECISION updater, and redundant toString() calls on string literals. The same kind of noise appears in the flow collector's invariant check. The wanted outcome is code that reads clearly and behaves exactly as before, so that future reviewers can follow the dispatch and suspend decisions.

runInContext builds a new context from the continuation's old one. It uses foldCopies when the incoming context has copyable elements, and a plain plus otherwise. When the interceptor differs, it starts a DispatchedCoroutine and spins on DispatchedCoroutine.DECISION. A 0 that it manages to compare-and-set to 1 means the caller suspends. A 2 means the block already finished. A 1 throws "Already suspended". The other path runs an UndispatchedCoroutine inline, with the thread context updated before and restored in a finally. All of that logic is sound, but the names hide it. z is the copyable test. i is an int that only ever holds 0 or 1 and is read as a flag. coroutine3 and coroutine2 don't say which coroutine kind they are. a is the previous thread-context value.

I want a pure readability pass with no behavioural change. I rename z to copyable and coroutine3 to dispatchedCoroutine. coroutine2 becomes undispatchedCoroutine and a becomes oldValue. i turns into a boolean called suspended, set to true when the compare-and-set succeeds and tested directly with if (suspended). The local atomicIntegerFieldUpdater only aliases DispatchedCoroutine.DECISION. The loop already mixes the alias for get with the static field for compareAndSet, so I read DECISION directly in both places and drop the AtomicIntegerFieldUpdater import. The toString() on the "Already suspended" literal is a no-op, so the message stays identical without it.

Further down, in the interception caching code, there is an int i assigned from ContinuationInterceptor.LOADED that nothing reads. I remove it. I need to check that reading that constant has no needed side effect, such as forcing class initialisation that something else depends on. It is probably there only to load the class. ContinuationInterceptor.Key.INSTANCE is touched on the very next line, but that initialises only the nested Key class, not ContinuationInterceptor itself. The same reasoning applies in CountingCollector, where an unused int i = Job.LOADED can go. That collector also assigns emissionParentJob = null inside a branch that has just tested it for null, and that can go too. Its long invariant message drops the redundant toString() as well. The message text stays exactly the same.

I considered going further: pulling the decision loop into a helper on DispatchedCoroutine, or restructuring the branches. That would change more surface than a cleanup should, and DECISION semantics are subtle. Keeping the loop shape intact means the compare-and-set protocol is visibly unchanged. In particular, the loop keeps retrying when the CAS fails and DECISION is still 0.

The edge cases to keep stable are these. When the block finishes synchronously, decision is 2 and the unboxed state is returned. A CompletedExceptionally result still rethrows its cause through sneakyThrow. A concurrent change that makes DECISION non-zero between the get and the CAS must still loop and re-read. On the undispatched path, the finally must still restore the thread context with the same saved value even if the block throws. I should also make sure nothing else refers to the old local names. They are locals, so that is unlikely, but I will compile to confirm. Any other uses of the removed LOADED reads elsewhere in the project still need a look before I touch them.

Existing tests should pass untouched, and I should lean on them. These paths should stay pinned down:
- a context switch with the same interceptor that runs inline and restores thread-local state;
- a switch to a different dispatcher that suspends and later resumes with the value;
- a dispatched block that completes before the decision, returning directly;
- a failing block that propagates its exception;
- a flow emission from a foreign coroutine that still produces the same "Flow invariant is violated" message.